The height picker code stores its values in holders typed with an unclear class, v.n.b.i, through a cryptically named field g. Readers cannot tell these are plain mutable int boxes. The holders should use a clearly named, standard mutable int reference type so the picker and dialog code read plainly.

Today PickerValueListener handles both ids, 0 and 1, identically: it casts target to v.n.b.i and writes the new picker value into field g, ignores the old value, and throws null for any other id. HeightClickListener reads the same g fields from its feet and inches holders, writes the total, feet times 12 plus inches, back into a third holder, and saves that total as a string. The holder type is just a boxed int, so I'll type these as kotlin.jvm.internal.Ref.IntRef and access element, which says what it is.

This is a rename of the holder type and field only. The switch structure, the throw null default and the feet-times-12 arithmetic stay as they are. Both listeners have to change together because the picker writes what the click listener reads. Whatever code constructs these holders and passes them in probably needs the same type change and still needs a look. A test should confirm that a picker change updates element and that confirming the dialog shows the feet and inches and stores feet times 12 plus inches.